The splash screen's delay timer goes through an unclearly named `ajv` type and an `unnamed.Disposable` handle. The base activity and fragments now use the real RxJava 2 types. The splash screen should use them as well, so the codebase has one consistent, readable reactive API.

Today SplashActivity schedules its post-splash step through `ajv.timer(delayMs, TimeUnit.MILLISECONDS)`. Before that, it disposes any previous `timerSubscription` that is not yet disposed. The handle is typed as `unnamed.Disposable`. BaseDriverActivity, which this class extends, is moving to `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`. If the splash screen keeps the opaque `ajv` and its own `Disposable`, its handle type differs from what `addSubscription` in the base class will expect, and the opaque name stays in the codebase.

So I switch the two imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and call `Observable.timer`. The timer logic stays the same: dispose the old handle if it is live, then subscribe `onDelayElapsed` and print any error. I am not adding a scheduler compose here, because the original call has none either. It is probably worth checking whether `onDelayElapsed` touches UI off the main thread. A test should confirm that `onDelayElapsed` fires once after the delay and that calling the method again cancels the earlier timer.